The places DI factory that supplies the converter for Retrofit refers to opaque types: `b60.a_2`, `o40.t_2` and `y40.Preconditions.c`. Readers can't tell what it provides or checks. It should state plainly that it is a provider of Moshi with a not-null check from provides, consistent with its sibling factories.

Today `ConverterFactoryProvider` implements `b60.a_2`. Its static `provideConverterFactory` and its `get()` return `o40.t_2`, wrapping `networkModule.provideMoshi()` in `y40.Preconditions.c`. The value is plainly the module's Moshi instance. The interface is the provider contract, and the wrapper is the null check on a provides method. The unclear names hide all of that. Sibling factories in places, content, smartcity and di3 are being moved to `javax.inject.Provider`, `com.squareup.moshi.Moshi`, `okhttp3.OkHttpClient` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this class should follow.

I keep the behaviour and method names as they are. It still calls the module on every `get()` with no caching, and the existing comment already says so. Renaming `provideConverterFactory` would ripple into callers. `RetrofitFactory` already expects `javax.inject.Provider<com.squareup.moshi.Moshi>`, so the types must line up with it. Other callers that still use the old names probably need a look.

A test should pin down two things: `get()` returns exactly the module's Moshi on each call, and a null from `provideMoshi()` still fails the precondition.